The client and SDK unit suites carry several long scenario tests that no longer belong there. One is the server outcome test that uploads a mixed batch, waits out a one-second processing delay, and checks accepted, duplicate and dropped counts per app. Others cover first sync, partial grants, sign-out, Samsung developer mode, and tracked-type ordering. These suites should be trimmed back to their focused checks, so they stay quick and easy to maintain. The record helper should carry only what the remaining tests use.

In the server clients test class, `outcomeCountsWhatTheServerKept` starts a `WearablesServer` with `processDelayMs = 1_000`. It uploads five records, including a duplicate, a record from a second app, one whose end precedes its start, and one with a null value. It then polls through `settled` and asserts the totals and the `byType["steps"]` breakdown. That test is the only caller that passes `value` or `app` to `record`. Once it goes, those parameters are dead weight. I will collapse `record(start, end, value, app)` to `record(start, end)` and bake in `1.0` and `"fit"`, which are the defaults it already used. The JSON shape stays as it is.

The same kind of trimming happens in the other suites. `grantAndFirstSyncUploadsWhatIsOnThePhone`, `partialGrantSyncsOnlyTheGrantedTypes` and `signOutForgetsTheSession` come out of the SDK test. `developerModeOffGrantsAndReadsNothing` comes out of the Samsung manager test. `trackedTypesAreTheMatrixRowsInOrder` comes out of the capability matrix test. In the two suites where `assertNull` was only used by the removed tests, its import goes too, so nothing is left unused. I am not rewriting these tests into lighter versions. The aim is to drop them, not to keep the same coverage in another form.

Some things still need a look. Every remaining call to `record` has to pass exactly two arguments. The helpers `upload`, `fetch` and `settled` may now be unused in this class, and if so they should go as well. The SDK helpers `write`, `weight` and `allTypes`, along with the `authorize` overload that takes a filter, need the same check. The remaining tests have to compile and pass unchanged. If outcome counting still needs regression coverage, that belongs in a deliberate decision about where it lives, not in this trimming.